Across the codebase, null checks and equality comparisons go through helper calls with unclear names like `e_2.g`, `e_2.f` and `e_2.b`, imported from different packages. A reader cannot tell what they do without looking them up. The aim is for these sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and behaviour stays the same.

In `buildStoreIntent`, the `context` parameter is guarded by `e_2.g` and the result of `queryIntentActivities` by `e_2.f`. The package-name comparison against "com.android.vending" uses `e_2.b`. From their arguments, these probably do parameter null checks, expression-value null checks and null-tolerant equality. The same trio appears elsewhere, sometimes as `dr.e_2` and sometimes as `app.font.e_2`. So I'll map each call one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, rather than hand-write `== null` throws or `equals` calls. That keeps null-safe comparison semantics and keeps the existing message strings exactly as they are, including the "\u2026" ellipsis. In each file I add the `kotlin.jvm.internal.Intrinsics` import, replacing the old `app.font.e_2` import where there is one, and I still need to confirm that no other `e_2` call is left that needs it.

The same substitution goes into the other files that use these helpers: the auth provider, view model factory, JSON literal, ad callback and auth command. Before swapping, I should confirm the old helpers really match the Intrinsics semantics. In particular, `e_2.b` should be null-safe on either argument, and the checks should throw on null. A test should pin down three things. A null `context` still throws. A resolved activity from com.android.vending still gets its component set along with flag 268435456. When no such activity exists, the intent comes back unpinned.